When a product submits reports, the check for report IDs that clash with existing activity codes misses real clashes. If a report ID matches one of the product's own statement activities and also an activity elsewhere, no conflict is reported. Such clashes should be caught.

Today judgeIfReportsExist collects the report IDs and strips out every code that appears among the product's own STATEMENT and MOBI-STATEMENT activities, found via findByApplicationAndPattern. Only then does it look the remaining codes up with findActivityByCodes. Because the exclusion works on the code string, a code that belongs to this product's statements is dropped from the lookup entirely. So another activity with that same code, say in another namespace or with another pattern, is never checked. The exemption is meant to apply to the product's own reports, which get replaced, not to every activity sharing their code.

I'll query findActivityByCodes with all report IDs and then drop only the activities whose nameSpace equals productCode and whose pattern is STATEMENT or MOBI-STATEMENT. Filtering per activity, not per code, keeps the other clashes and saves a query. Calling productCode.equals tolerates a null nameSpace. I should confirm that nameSpace matches what findByApplicationAndPattern treats as the application. A test should cover one ID shared by an own statement and a foreign activity (expect true), and an ID matching only the own statement (expect false).